Screens that used other dialog helpers, such as the customer registration screen that used MyDialog, are being moved onto DialogHelper. DialogHelper does not offer the method names those screens and the shared helper code expect. We want DialogHelper to answer to those names: showLoading(text), dismiss, dismissLoading, showDialog, showTip and dismiss2. That way migrated screens compile and keep their loading, alert and dismiss behaviour.

Today DialogHelper has dismissQuietly, which returns early when the context is invalid and swallows any exception from dialog.dismiss(). It has dismissWithLog, which prints those exceptions instead. It has showAlert, which passes cancelText on to showAlertWithButtons, showLoadingWithText, and showLoadingDelayed, which shows the loading layout and then turns it into a blank-title dialog that closes after delayDuration. Screens migrating from MyDialog now call names DialogHelper lacks. I could rewrite every caller to the existing names, but the names probably appear in many places. Thin delegating methods keep the behaviour in one place. So dismiss and dismissLoading forward to dismissQuietly, showDialog forwards to showAlert, and showLoading(String) forwards to showLoadingWithText.

For dismissWithLog and showLoadingDelayed I rename them to dismiss2 and showTip rather than alias them. That means any remaining callers of the old names need a look and an update. The comment in dismissQuietly that points at the logging variant must name dismiss2. Some edge cases are worth noting. The new dismiss and dismissLoading swallow errors instead of logging them. showLoading(String) does not wrap showLoadingWithText in a try/catch, unlike the processingText method just above it. Tests should pin down four things: dismiss is a no-op when the context is invalid, showDialog uses cancelText just as showAlert does, showTip still closes itself after the delay, and showLoading shows the given text.